Two path constants in Const are misspelled "ASSERTS" when they mean "assets": the constant for the shipped bundle copy and the one for the static resources zip. The misspelling suggests assertions and makes the code harder to search and read. Both should be spelled "ASSETS" everywhere they are used, and their path values and behaviour should not change.

In MainActivity's MD5 check, the code logs the MD5 of the file at Const.ASSERTS_JS_BUNDLE_PATH when a stored jsbundlemd5 exists and the local bundle file exists. It then compares the stored assetsmd5 against the MD5 of the file at Const.ZIPMERGE_ASSERTS_ZIP_PATH. The paths themselves are fine: "assets/index.android.bundle" and "assets.zip" under JS_LOCAL_FOLDER. The only problem is the misspelled identifiers, so this is a plain rename to ASSETS_JS_BUNDLE_PATH and ZIPMERGE_ASSETS_ZIP_PATH. I am not adding deprecated aliases that keep the old names. The constants are public static finals inside the app, so I will rename every reference instead.

Because these are compile-time constants, any reference I miss breaks the build. I still need to grep the whole project for "ASSERTS" to find other users, probably the code that unzips or copies these files, and update them too. The string values stay exactly the same, so no file on disk moves and no stored MD5 preference is affected. A successful build plus the existing MD5 comparison paths is enough to check this. If a test exists, it should assert that the constants still resolve to the same paths.